The preference repository now exposes its stored values as properties, not as get/set methods. The home landing activity still calls the old getter and setter methods for the stored subscription data and the renewal-alert timestamp, so it no longer builds. These call sites need to use the new access style. The subscription renewal alert must behave exactly as it does now: same 24-hour window and same timestamp recording on every way of closing the dialog.

Right now the activity reads the cached subscription JSON through `AppPrefRepository(it).getSubscriptionData()` when `currentSubscription` is null. It reads the last alert time with `getSubscriptionAlertLastShown()` and stamps `System.currentTimeMillis()` through `setSubscriptionAlertLastShown(...)` in the dismiss handler, in `tvLinkCreationSuccessDetails`'s click and in `ivLogoCancel`'s click. Once `AppPrefRepository` declares these as properties (`subscriptionData`, `subscriptionAlertLastShown`), Kotlin callers have to use property syntax, and the method names no longer resolve. I could add wrapper functions with the old names to the repository. I'd rather not: a `getSubscriptionData()` function next to a `subscriptionData` property would probably clash with the generated accessor's JVM signature. It would also leave two ways to reach the same value.

The logic must not change. The `context?.let` guard stays, as does the package-id-1 skip. The nullability of the timestamp property matters, because `isTimeoutOver` depends on a missing value leaving it false. I'll check that the property keeps the same nullable type. Other callers need the same update: the menu nav fragment, the home landing fragment's statistics and tooltip code, the recharge activity and the payment dialogs, and the web store navigation. The remaining project callers still need a look too. Tests should confirm that no dialog appears when no timestamp is stored, and that it appears once more than 86,400,000 ms have passed. They should also check that every dismissal path writes a fresh timestamp.